The session data serializer doesn't follow the kotlinx.serialization encoder and decoder API. When it meets an unknown field index, it only reports the index to a logger and hands back null, so corrupt or unexpected stored data looks like "no session". Decoding should fail in the library's standard way, and encoding should use the library's per-element calls.

Today `serialize` asks `shouldEncodeDefaults(thisDescriptor)` and writes through `encodeIntField(0, value.sessionCount, thisDescriptor)`. These calls don't match how `CompositeEncoder` is used elsewhere. The per-element form is `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, so I'll switch to those. The rule stays the same: a zero count is skipped unless defaults are encoded, and decoding restores 0 because the presence bit stays clear. In `deserialize`, an unexpected index goes to `Logger.reportUnknownField` and then returns null. The caller can't tell that apart from an empty store.

Throwing `UnknownFieldException(index)` matches what the library's generated serializers do. It also probably lets the `ReplaceFileCorruptionHandler` in `SessionLocalDataSource` handle bad files, though how the exception reaches it still needs a look. Once the logger call goes, the `common.Logger` import can go too. The comment that promises a null result becomes wrong and needs rewording. I'm also tidying `SessionData`'s `TAG` and `toString`, and the data source's `createDataStore` call. Tests should check that an input with an unknown index throws `UnknownFieldException` rather than returning null. They should also check that a count of 0 is skipped without default encoding and still decodes back to 0.